The executeBindings method of SearchSuggestionHistoryBinding is hard to read because its locals have meaningless names. It uses str, str2, i3 and j. It is not obvious which value is the title, which is the ranking label text, which is the label's text colour, and which is the masked dirty-flag value. The same kind of binding classes are being cleaned up to use descriptive local names. This one should match them, without any change in behaviour. Clear names matter because the flag logic and the null-model handling in this method are already subtle, and the existing comments depend on the reader following them.

Right now executeBindings copies mDirtyFlags into dirtyFlags, masks it with 5 into j, and, when j is non-zero, reads the model. If the model is non-null it assigns getUserName to str and getRankingNumText to str2. It then computes i3 with getColorFromResource, picking dialog_custom_button_color or color_divider_dot depending on ranking. In a later, separate mask-5 block it passes str to mTitleView, str2 and i3 to label, and applies the drawable and visibility to leadingIcon. The logic is fine. The names are the problem: a reader has to trace every assignment to learn that str is the title and i3 is a colour.

I will rename them by role. str becomes titleText, str2 becomes rankingNumText, i3 becomes labelColor, and j becomes modelFlags, because it is the model-relevant mask of dirtyFlags. drawable and visible already have usable names and stay as they are. I am not going to fold the mask into a helper or rewrite the flag branches. The neighbouring bindings are getting the same purely mechanical rename, where j, l or n becomes dirtyFlags, flags or a mask name such as textFlags, and generic locals get role names. Keeping this one to renames only means the bit arithmetic, including the full invalidate with bit 4 and the null-model fallback described in the comments, cannot be altered by accident. I also keep the later (dirtyFlags & 5) check written out, rather than reusing modelFlags, so that no condition changes.

The edge cases to watch are whether the renamed variables are still initialised to null and 0 before the branch, so the null-model path still binds empty texts. That path's assignments are in the else branch, which still needs a look to confirm it uses the new names. No new identifier may shadow a field. There is no behaviour change to test. Existing binding tests should still pass, covering a null model (highlight colour, hidden icon) and a populated model (title, rank text, colour chosen by ranking).